The poll option row in the chat screen still takes its corner shape from the Material theme and uses hard-coded dp values for its padding. That makes it look inconsistent with the rest of the chat UI, which is moving to the app's own design tokens. The row should use the Meen design system's radius and spacing values so it matches the screens around it.

Right now ChatScreenLambda19 draws the option row background, tinted by selection, with MaterialTheme.shapes.small, and pads it with 12.dp horizontally and 8.dp vertically. Other chat pieces, such as the bubble shape and the side rows, are being switched to MeenRadii, MeenSpacing, MeenColors and MeenType. A poll option still tied to Material's shape scale would probably drift visually whenever either theme changes. I'll swap the shape for MeenRadii.sm and the paddings for MeenSpacing.s3 and MeenSpacing.s2. Those are probably the same 12 and 8 steps, but that's worth confirming in the token definitions.

The tint alpha stays as it is, 0.35f when selected and 0.12f otherwise. The clickable ordering and the enabled flag also stay the same. After the swap the MaterialTheme and dp imports are no longer used, so I'll drop them. A screenshot test of selected and unselected rows would confirm that the corner radius and padding look unchanged or match the design.